In the cart, tapping minus on one row and plus on another before the server answers the first tap goes wrong: a reply is applied to a row other than the one it belongs to. Each reply should update only its own row's quantity, and the cart total should stay correct.

The cart already handles a single row well. After repeated taps on the shirt, its quantity field reads 3, the total reads ￥179.70, and the stored cart entry has num 3. The weak spot is how a reply finds its row. I suspect the adapter or activity keeps one "current" position or item that every tap overwrites, and the response callback reads it. With two requests in flight, the first reply then lands on the second row. I still need to check this in the code.

The fix I prefer is to bind each request's callback to the row it was made for, by goods id rather than by adapter position. An id still resolves correctly if the list reloads in between. Disabling the buttons while a request is pending would also avoid the clash, but it makes the cart feel sluggish and hides the real fault. The reply should also trigger a recompute of the total. The test taps minus on 条纹衬衫 and plus on 马克杯 back to back. It then waits until both quantity fields read 2 and checks that the total reads ￥119.80.